The binding class for the playlist_maker_parameter_choices layout and its base class have generic names that don't match the layout. One Kotlin file has to alias it on import. Give both classes names that follow the layout so callers can use them directly.

Right now DataBinderMapperImpl imports ParameterChoicesBinding. For the LAYOUT_PLAYLISTMAKERPARAMETERCHOICES case with tag "layout/playlist_maker_parameter_choices_0", it builds a ParameterChoicesBinding. That class extends SingleTextBinding6. Neither name points back to the layout. One adapter imports it as PlaylistMakerParameterChoicesBinding using an alias. ParameterAdapter inflates the choices layout typed as SingleTextBinding6. The names drift because the classes' own names don't follow the layout.

I'll rename the concrete class to PlaylistMakerParameterChoicesBinding and the base to PlaylistMakerParameterChoicesBindingBase. Their constructors get renamed too. Keeping an alias or a typealias would still leave two names for one type, so a real rename is better. In the mapper, only the import and the constructor call change. The tag check and the exception message stay the same. Callers need updating: the aliased import becomes a plain import, and ParameterAdapter's type argument changes. Other references to either old name probably exist and still need a check. A test should inflate the choices layout through the mapper and assert that it returns the renamed class.